On the normal-goods detail page, the buttons that pick a bidding driver to carry the goods do nothing, in both normal and special mode. The shipper taps to choose a carrier and nothing happens: no request, no feedback, no navigation. The page should behave like the other goods detail screens. It should confirm the chosen bid with the server and show any error. On success it should refresh the pages that list orders, open the resulting order's detail, and close this page.

Right now selectDriverToTransportNormalMode and selectDriverToTransportSpecialMode in SDNormalGoodsPImpl have empty bodies. The view calls them with the bid ID and nothing happens. The ship-order model already exposes selectDriverToTransportNormalMode and selectDriverToTransportSpecialMode, each returning an observable of ApiModel. SDBasePImpl already implements the full flow, so I want this presenter to match it and not invent a different behaviour.

The two modes differ only in which model call they make. I'll route both through one private helper that takes the bid ID and a specialMode flag. That keeps the loading, error and success handling in one place. The helper shows the loading dialog, subscribes with ApiResponse, and hides the dialog in onResult. On failure it toasts the error message. On success it does three things in order. It posts a RefreshEvent tagged with this class's simple name so other order lists reload. It navigates with SRouter to OrderDetailRoute built from the bid ID. Then it finishes the host activity. I'm assuming the bid ID doubles as the order ID for the detail route, as it does for the base presenter, but that's worth a second look.

For edge cases, an empty bid ID should return before the dialog ever shows. The view or its host activity may be gone by the time the response comes back, so finishing has to be guarded with null checks. This needs new imports for ApiResponse, SRouter, EventBusUtil, RefreshEvent and OrderDetailRoute. A test should check four things: the right model method is called per mode, an empty ID makes no call, a failure toasts without navigating, and a success posts the event, navigates with the bid ID and finishes the activity.